Several data binding classes call helpers with unclear names, such as ad.d_2.A for loading a drawable and StringsKt.L1 for trimming text. That makes the bindings hard to read and review. They should call the real public APIs by their proper names so the intent is obvious. Behaviour must stay the same: the same drawables are picked and the keyword is still trimmed.

In this bank list binding, the search callback trims the keyword through StringsKt.L1 and writes the result back to viewModel.keyword, or writes null when the keyword is null. The search bar background is chosen by hasFilter. True gives lib_payment_bank_search_bar_focus_in, and false or a missing viewModel gives focus_out. It is loaded through ad.d_2.A with the view's context. I'm replacing these calls with StringsKt.trim on the CharSequence and AppCompatResources.getDrawable. Those are probably what the opaque names already resolve to, since the argument shapes match: a context plus a resource id, and a string that is trimmed and then turned back into a String.

The same swap is needed in the other bindings that use ad.d_2.A: category items, onboarding, product thumbnails, the filter button, product details, and payment cards. ProductDetailBinding8 also renames its fields to mViewModel and mImagesListener. The null branches and the selected resources stay as they are. A test should check that a keyword with leading and trailing spaces ends up trimmed, that a null keyword stays null, and that each hasFilter value gives the matching search bar drawable.